On the downloaded-games list, long-pressing a row and confirming the delete prompt should remove that game's download and its file and show a loading popup while it works. The confirm handler has to work against the list's paged adapter and its row holders. A row that has gone stale, or an entry that is not loaded yet, must delete nothing and show no popup.

The confirm listener reaches the row through itemListener. It calls l() on the holder and I() on the adapter, and it calls K() on the saved popup. These names are unclear. By how they are used, they stand for the holder's adapter position, the adapter's item lookup, and showing the dialog again. The list now sits on a PagedListAdapter of Game whose getItem is public, with RecyclerView view holders. So I want the listener to use getAdapterPosition(), getItem() and show(), which are the names these types actually expose.

I keep the logic as it is. The first guard returns when the position is -1, which covers a row that was removed between the long press and the confirm. The second returns when getItem gives null, which covers a paged placeholder. Only after both guards is the popup created once through DialogUtils.showLoading, or shown again on later deletes. I keep the second lookup and the Game cast passed to DownloadHelper.delete rather than reusing the checked value, so behaviour does not shift beyond the renaming. The holder and adapter fields on itemListener probably need their types updated to match, which still needs a look.

A test should long-press a row, confirm, and check two things: the game's file is gone and the row leaves the list. It should also check that a second delete reuses the same popup.